KaxViewer's SEI callback refers to the fastjson object type by the unclear name `d_2` instead of the library's public `JSONObject`. This makes the SEI path hard to read and ties it to a name that does not match what `SeiFilter.parseSeiPayload` is meant to return. It should use the proper type.

In `onVideoSeiData`, the viewer takes the result of `SeiFilter.parseSeiPayload(seiType, data)` and holds it in a local of type `com.alibaba.fastjson.d_2`, imported at the top. If that result is non-null, the viewer passes it to `SeiFilter.toPacket` and forwards the packet to `callback`. The name `d_2` is unclear and says nothing about the value, which is fastjson's JSON object. I'll import `com.alibaba.fastjson.JSONObject` and type the local with it. The null check and the packet/callback flow stay as they are.

This only compiles if `SeiFilter.parseSeiPayload` returns `JSONObject` and `SeiFilter.toPacket` accepts one. Those signatures need to change alongside this, so I still need to check `SeiFilter`. Other uses of `d_2` elsewhere in the project probably need the same rename. For a test, feeding a known SEI payload through the callback should still produce the same `SeiPacket` as before. A payload that fails to parse should still give null and never reach `callback`.